ByteBufferRewinder implements an interface called w3, and its methods are named a() and b(). Its nested factory implements w3.a, with methods a() and b(). These names hide what the class does. It should implement Glide's DataRewinder contract under its real names, so that Glide code and readers can see it as a ByteBuffer rewinder and its factory.

Today the class implements w3<ByteBuffer>. Its a() sets the buffer's position to 0 and returns the buffer. Its b() does nothing. The nested ByteBufferRewinderFactory implements w3.a<ByteBuffer>. There a() returns ByteBuffer.class and b(data) builds a new rewinder. The shapes match Glide's com.bumptech.glide.load.data.DataRewinder exactly: rewindAndGet, cleanup, and a nested Factory with getDataClass and build. So I will point the class at DataRewinder and DataRewinder.Factory and rename the methods to match. I considered keeping w3 and adding a thin adapter, but that leaves two parallel contracts, so the straight swap is cleaner.

The behaviour stays the same. Rewinding still casts to Buffer before calling position(0), cleanup still does nothing, and build still wraps the given buffer. Every caller of w3, a() or b() on this type will need to move to the new names, and the remaining uses of w3 elsewhere still need a look. A test should check three things: rewindAndGet returns the same buffer with position 0 after a read, getDataClass returns ByteBuffer.class, and build returns a rewinder over the buffer it was given.